The JavaScript bridge between the web pages and the app is hard to follow because the names lie about what happens. The page's JavaScript is pushed into the web view through a call named as if it showed a message. The check on the page address reads something called a title. When the page starts a China UnionPay payment, the order string goes through a callback named as if it carried a payment result. Intent and argument keys are also spelled out as bare strings in several places. I want the bridge and its callers to say what they actually do, so that maintainers stop misreading the payment and navigation flow. Behaviour must stay the same.

JSMethod is the object exposed to page JavaScript. It talks to the hosting view through a listener typed by the PayView interface. Several of its calls hand a "javascript:" string or a plain URL to showMessage. That includes the loadUrl bridge method for types "0" and "4", and the calls inside loadJs. The MBL_FLG=0 check runs against getTitle(). openChinaPay wraps the page-supplied string in a ChinaPay and passes it to onPayResult. At that point it is an order to start a payment, not a result. openChinaUrl puts "isOpenChina" and "url" into the intent by hand. BaseWebFragment reads those same keys back as literals, along with "auto".

The cause is plain naming drift. The behaviour is right, but the vocabulary is wrong. Keeping the old names and adding comments would leave call sites like showMessage(url) misleading wherever someone reads them. So I'm renaming the PayView methods to loadUrl, getCurrentUrl and openChinaPay. ChinaPay's field and getter become order/getOrder. The key strings become shared constants on WebActivity: URL_KEY, OPEN_CHINA_KEY and AUTO_KEY. The sender in JSMethod and the reader in BaseWebFragment then cannot drift apart. An interface rename touches every implementer and caller. That means BaseWebFragment, WebActivity's right-button handler, and probably other implementers I still need to check. The string keys also appear in LoginActivity and WbfMainActivity.

While in BaseWebFragment I'm also tidying onReceivedError. It now takes (failingUrl, description) in that order and passes the description to showError. I need to confirm that every caller passes arguments in the new order, because swapping two String parameters compiles silently. The same goes for anything still calling getStr on ChinaPay, which will now fail to build, and that is the point.

Edge cases: the constant values must match what older senders still use. This matters for intents built in files I haven't touched yet, so I'll grep for the literal keys. A test should pin down the following. Bridge loadUrl with type "0" or "4" forwards the URL unchanged to listener.loadUrl. loadJs skips setLoginMBL when getCurrentUrl contains MBL_FLG=0. openChinaPay delivers a ChinaPay whose getOrder equals the input. The intent from openChinaUrl carries both extras under the WebActivity keys.